The provider loading for ChannelProvider depends on an unclear helper, a.b.j.a.C.a, and on an untyped priority class that casts Object to ChannelProvider. It should go through the standard grpc service-provider loading support with proper generics, so the code is type-checked and easier to maintain.

Today P has two plain methods, isAvailable(Object) and getPriority(Object), and each casts its argument to ChannelProvider before delegating. ChannelProvider's static block passes a new P to the unclear helper a.b.j.a.C.a. That helper returns a raw List, so the first element also needs a cast to ChannelProvider. Nothing ties P's method signatures to any interface, so a signature mismatch would only show up at runtime.

I am making P implement InternalServiceProviders.PriorityAccessor<ChannelProvider> with @Override on both methods. That lets the compiler check the contract and removes the casts. The static block then calls InternalServiceProviders.loadAll and gets a typed List<ChannelProvider>. The empty-list case still leaves provider null. Both files need the import. A test should show that an available provider with a higher priority comes first, and that with no candidates the result is null.